The selection wrappers, KitSelectionWrapper and KitSelectionWrapperRight, no longer build against the shared Compose shimmer modifier. Every selection control they render (Switch, Checkbox, RadioButton, KitSwitch, KitCheckmark and KitCheckmarkV2) passes its loading state to shimmer under the flag name showShimmer. The modifier now names that flag isLoading. The wrappers need to compile again, and each control must still show the shimmer placeholder while the row is loading and look normal otherwise. These wrappers sit under many list and settings rows, so leaving them broken blocks the whole module.

Both wrappers follow the same pattern. They switch over the selection type and render one of six controls: Switch, Checkbox, RadioButton, KitSwitch, KitCheckmark or KitCheckmarkV2. Each control gets selectionModifier.shimmer(showShimmer = isLoading). Every click or checked-change callback is already guarded by `if (!isLoading) onItemSelected()`, so a loading row ignores taps. The shimmer only provides the visual side of that state.

The shared shimmer modifier is now Modifier.shimmer(isLoading: Boolean = true, shape, highlightColor). It no longer accepts a parameter called showShimmer, so all twelve call sites fail to compile with an unknown named argument. The fix is to pass the same value under the new name at each call site. The value itself, the wrapper's isLoading, does not change.

I can see two other routes, and I reject both. The first is an overload or alias in the compose module that still accepts showShimmer. That keeps two names for one concept alive, and it pushes the mismatch into shared code just to avoid touching one file. The second is a positional argument, shimmer(isLoading). It works today because the flag is the first parameter, but it would silently bind to the wrong parameter if the order changed. A named argument matching the real parameter is the clearest option.

I must not simply drop the argument. isLoading defaults to true, and a bare .shimmer() would leave every control permanently hidden behind the placeholder. When isLoading is false, the modifier returns the receiver unchanged, so idle rows behave exactly as they did before.

When the flag is true, the content is not drawn. Instead the modifier paints a moving gradient band inside the default shape, which is an 8dp rounded rectangle, over the control's bounds. I am leaving shape and highlightColor at their defaults. That placeholder may look different from what the old helper drew, but matching it would be a separate design decision. RadioButton and KitCheckmark are small and round, so a rounded rectangle over them is worth a visual check.

A few other things need a look. The import of shimmer in this file has to resolve to the modifier in kz.garvelin.core.compose, and if it pointed somewhere else it needs updating. I also need to search the project for any remaining showShimmer usages, because other components probably used the same argument.

A test should pin down three behaviours for each control type in both wrappers. With isLoading set to true, the control renders the placeholder, and tapping it does not call onItemSelected. With isLoading set to false, the control draws normally and a tap calls onItemSelected exactly once. A screenshot test covering both states for a Switch and a RadioButton would catch a dropped or defaulted flag.